Several lists in the shortcut app, including the toolbar's list of item views, are declared as raw ArrayLists. Every read needs a cast, and the compiler cannot catch a wrong element type. The lists should state their element types so the casts and unchecked warnings go away.

In FloatViewToolBar, toolbarViews is a raw ArrayList. When the saved tool is restored, the code looks up the ToolType ordinal and casts toolbarViews.get(whichOne) to ToolbarCheckView. ToolBarReceiver reads the same field and has to cast the whole list to ArrayList<ToolbarCheckView> before looping over it, which is an unchecked cast. I'll declare the field as ArrayList<ToolbarCheckView> so both reads drop their casts. The receiver then no longer needs its ArrayList import. AppListAdapter, GuidePagerAdapter and the activities that build their lists (AppActivity, MiGuideActivity) get the same treatment with AppInfo and View.

I'm not adding runtime checks. Generics are erased, so the bytecode barely changes. The existing failure cases also stay as they are: valueOf still throws on an unknown or missing name, and get still depends on the list order matching the ToolType ordinals. Nothing new needs a test. A clean compile with no unchecked warnings on these lists is the real check, along with a quick look that restoring the saved tool still checks the right item.